The MineViewModel factory and its sibling view-model factories don't compile against the Koin API the project uses. They import `parameter.ParametersHolder` and call an unclear `scope.a(null, X::class, null)` accessor. They need to build against the real Koin types so the app resolves these view models again.

Right now `MineViewModelFactory.instance` is typed as `(Scope, ParametersHolder) -> MineViewModel`, with `ParametersHolder` imported from a bare `parameter` package. It builds the view model through `scope.a(null, Application::class, null)` and the matching call for `MainApi`. Neither that package nor a public method named `a` is something I expect on the Koin `Scope` the project probably depends on, so this shouldn't resolve. I'll move the parameter type to `org.koin.core.parameter.DefinitionParameters` and resolve with `scope.get(Application::class)` and `scope.get(MainApi::class)`. Those are still unqualified lookups, which matches what the KDoc already promises. The passed params stay ignored here.

The same broken pattern sits in the Splash, HomePage, Tool, AccountSetting, BuildRecord, Member, OrderInformation and PhotographLoad factories, so they all get the identical edit. The Bundle-taking factories keep `params.component1()`. I still need to check that the module definitions wiring these lambdas expect `DefinitionParameters`. A test should resolve MineViewModel from a scope holding unqualified Application and MainApi definitions.